Null checks across the app are split between several helper classes: CallbackDispatcher calls checks.NullChecks, other code calls runtime.Checks, and the dashboard adapter calls an unclearly named I5.i_2. All of them do the same jobs: parameter checks, not-null assertions and uninitialized-property errors. I want every one of these call sites to use Kotlin's standard kotlin.jvm.internal.Intrinsics checks. Then there is one place to reason about what a failed check throws. A null argument or a missing adapter should still fail at the same point and still name the same parameter or property.

CallbackDispatcher is a single Function1 that switches on a case index. Several branches guard their input through checks.NullChecks. Cases 0, 1 and 16 call checkParameter on the database, the config and the route entry. Each happens before any state changes or any object is built. The list-handling cases (awards, dashboard, interests, language, skills, education, experience, projects) call checkNotNull on the incoming list before testing isEmpty. The fragments whose adapters are set up after construction call throwUninitialized with the property name when the adapter is still null, followed by throw null.

The problem is not a wrong result in any one branch. The same three operations are reached through different helpers in different files. These are checks.NullChecks here, runtime.Checks in ResumeNavigationCallback, and I5.i_2 in DashboardAdapter. That makes it hard to say what exception a caller will see. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which map one-to-one onto what this file needs. So I'm standardising on those rather than picking one of the in-house helpers to keep. Keeping one of those would still leave a private wrapper around behaviour the Kotlin runtime already defines.

In this file the work is mechanical. I add the Intrinsics import and swap each call for its counterpart. I keep the argument strings exactly as they are: "db", "config", "configValue", "entry", and the adapter names "languageAdapter", "educationQualificationAdapter", "experienceAdapter" and "projectAdapter". Any message that names them stays the same. The order also stays put. In case 0 the check still runs before connectionManager.database is assigned. In case 16 it still runs before the EntryRecord is built. The comments about checking first remain true. I leave the throw null after each uninitialized call in place. The compiler does not know throwUninitializedPropertyAccessException never returns, so that statement still marks the branch as ending.

Edge cases are about the exception type and text. I can't assume the old helpers threw exactly what Intrinsics throws. Whether checks.NullChecks.checkParameter raised a NullPointerException, and with what message, still needs a look before I rely on them being equivalent. The same goes for throwUninitialized. Anything that catches a specific type around the dispatcher could notice a difference. The empty-list paths don't touch the checks, since a non-null empty list passes checkNotNull and goes on to the empty-view handling.

The same swap has to happen elsewhere so the codebase ends up consistent. That covers CreateCallback.onCreate and every NopDelegate method, where the connection check must still precede the IllegalStateException. It also covers ResumeNavigationCallback's navController paths and DashboardAdapter. There the equality helper becomes Intrinsics.areEqual and the getItem check becomes checkNotNullExpressionValue. Once nothing calls checks.NullChecks or runtime.Checks, whether those classes can be deleted is a separate question I'll check afterwards.

Tests should pin down a few behaviours. Invoking case 0 with a null database fails with a message naming "db" and leaves connectionManager.database untouched. Cases 1 and 16 behave the same for "config" and "entry". A null list in the list cases fails before the adapter or the empty view is changed. Running the language, education, experience or project case while its adapter is still null raises an uninitialized-property error naming that property, rather than silently dropping the list. A non-empty list with the adapter set still clears and refills its items.